Ending a meeting currently fails in two ways. The meeting screen does not get its result back when the meeting terminates. The stop command sent to the queue also does not hang up the call. Ending a meeting should return the screen's result and actually end the session.

In the termination path, handRaised is reset to false near the top, alongside dataConferenceShown, meetingStage, dataFlag and isRecordingAudio. That happens before eventListener2 receives TERMINA_MODE. The meeting screen probably checks this flag while handling TERMINA_MODE to decide whether to return its result. Because the flag has already been cleared, the screen sees it as false and drops the result. I will move the reset so it happens after the listener call and before the pending liveResult is forwarded. That way the listeners still see the joined state. I will leave the other resets where they are. I also still need to check whether anything between the old and new positions reads handRaised.

sendStopCommand currently enqueues a ServerStatus with mode 300. The queue probably does not treat 300 as a hang-up. Mode 53 maps to onClearSession, which clears the call, so I will use 53 and add a short comment explaining it. A test should check two things: that the TERMINA_MODE listener observes handRaised as true and the flag reads false afterwards, and that sendStopCommand enqueues mode 53.